The Java side of the native HTTP bridge uses names that mislead anyone reading it. The progress callback field is called `mode`, and the download callback has an int parameter also called `mode` that hides it. Parameters such as username, password and resume, and, in the upload callback, user and password, do not describe what the native code actually passes. Please rename things so each name says what the value is. The JNI signatures, argument order and behaviour must stay exactly as they are, so that the native caller keeps working. Nearby readability nits in the same area can be tidied too.

Right now `AndroidInternetInterface` keeps its `MonitorCallback` in a field named `mode`, and the constructor takes it as `modeTransferSoftware`. `JNI_HTTPDownloadCallBack` also declares an int `mode`, which hides the field. That is why it has to pass `this.mode` as the first argument to `downloadFile` and the int `mode` further down. Most of the comment above that method exists to explain this. The other parameter names (connection, username, password, resume; and user, password, filename in the upload callback) read like an authentication API. They probably do not match what `HttpTransfer.downloadFile` and `uploadFile` do with those slots, and I still need to check that against their parameter lists and the native call sites.

The fix is a rename only. The field and constructor argument become `callback`. The download parameters become toFile, fileName, name, contentType, userAgent, contentLength, monitor and timeout. The upload parameters become fileName, postData and fieldName. Every value still goes to the same position it goes to today. I also considered reordering arguments so that, for example, contentType sits where it "belongs". I reject that, because the native code finds these methods by name and type descriptor and passes arguments by position. The types stay String, int, String, String, String, String, long, int, int, so the descriptors do not change and only the Java-side names differ. With the field renamed, nothing is shadowed anymore, so `this.` goes away and I can shorten the comment to its remaining point: contentLength is accepted but not passed on.

In the same pass I am making some small related edits. `MonitorCallback` implementations such as `UpdateMonitorAdapter` get parameter names that match what progress reports carry (done, total, text, name, monitor). A redundant `(String)` cast on the header key in `HttpTransfer` goes away. The error-dialog path in `TwoNavJNI` gets a runnable whose name says it shows the error dialog. It probably does what `JniUpdateTask` did, but I need to confirm that before swapping it in.

A test should check that each callback's JNI descriptor is unchanged. It should also drive a download and an upload through the bridge with distinct sentinel values, and check that every value reaches `HttpTransfer` in the same slot as before. The callback object passed first should be the one given to the constructor.